The bill list adapter refers to every view id and color through bare integer literals such as 2131297377 and 2131099724. Nobody reading it can tell which view gets the title, the time or the coin amount, or which color marks gains and which marks spending. Any regeneration of resource ids would also silently point these calls at the wrong resources. The adapters and listeners next to it have the same problem. The adapter should name its resources symbolically, so the code is readable and stays correct when the resource table changes. Row behaviour must stay exactly as it is today.

Right now the bill list adapter's bind logic clears the title view, then fills it for types "5", "3" and "2" from a StringBuilder built out of the nickname and detail. It formats createTime into the time view and colors the coin view by the sign of the parsed goldCoin. Every one of those calls passes a raw integer. There are five distinct values: 2131297377 for the title, 2131297374 for the time, 2131297287 for the coin text view, and two color ints, 2131099724 for non-negative and 2131099787 for negative. The behaviour is fine. The problem is that these literals are opaque and brittle. They only mean something as long as the generated resource table never shifts.

The fix is to replace each literal with its R reference. In the neighbouring adapters the same integers map to R.id.tvTitle, R.id.tv_time, R.id.tv_coin and R.color.main_color. For 2131099787 I'll use R.color.red, which the negative branch here needs. I could instead introduce local named constants holding the same ints. That would document intent, but it would still break on regeneration, so referencing R directly is the right choice. I also have to check that com.spring.happy.R is imported in this file the way it is in the sibling classes. If the import is missing, the build fails.

Nothing about control flow changes. The title is still reset to an empty string before the switch, so unknown or null types still show blank. A zero amount still gets the main color and a "+" prefix. A null createTime or a non-numeric goldCoin still throws as before. I'm not touching those. Since the same literals recur across VideoChatAdapter, TaskAwardAdapter, TaskAwardAdapter2, ChatMessageAdapter and HelpChoiceClickListener, I'll convert them in the same pass so the meanings stay consistent. The important check is that every resource name I pick really exists in the layouts and colors files. It also has to resolve to the same resource the literal pointed at.

A test should bind a row of each type and check which text lands in the tvTitle view. It should also cover one positive and one negative goldCoin, checking that tv_coin gets "+N" with main_color and the unchanged negative string with red respectively.